In the sales list, rows show data left over from other rows when the list scrolls and views are reused. A sale with no product code can show the previous row's picture and piece count instead of its own. A normal sale (state 0) can keep grey product-name text from a returned or refunded sale shown earlier in the same view. Each row should show only its own sale: its own image or the default product placeholder, its own piece count, and the normal name colour for state 0. Otherwise staff may misread the sales history.

The adapter reuses convertView through a ViewHolder, but getView only writes some fields on some paths. For the image, it loops over saleProductInfos and loads each non-null sv_p_images2 into holder.img. The view is never cleared first, so a row whose products have no image path, or that has no products, keeps whatever image was there before. A Picasso load started for an earlier row may also still finish into the reused ImageView. When the record has no products, the else branch sets the name to "无码收银" but never touches holder.counts, so the old count stays. In the order_stutia switch, cases 1 and 2 turn the name grey, but case 0 only resets the state view and the price colour and never restores the name colour. One existing comment already points at the name colour problem.

Before the loop, I will cancel any pending Picasso request on holder.img and set R.mipmap.ic_shangpin, which is probably the usual product placeholder. The loop then overwrites it when an image exists. In the no-product branch I will set counts from saleRecord.numcount followed by "件", which probably matches the format the product branch uses. For the name colour, I could hard-code a colour the way price does with Color.rgb, but I don't know the layout's colour, and a hard-coded value could drift from the XML and its theme. Instead I will capture the name's ColorStateList when the holder is created, before any code changes it. I will keep it in a new holder field and reapply it in case 0. The "last image wins" behaviour and the multi-label rule stay as they are.

A test should bind a grey state-1 or state-2 row and then a state-0 row to the same view, and check that the name colour matches the layout default. It should also rebind a view from a row with an image to a row with no products. That view should show the placeholder image, a count built from its own numcount, and no late image arriving from the earlier request.